The notifications screen breaks in two cases. When a notification's CreatedDate is in an unexpected format, it crashes. When the server reports failure for the notification list, the progress dialog stays open and no empty state appears. The screen should show a blank date for the bad date. On failure it should close the progress dialog and show the no-data image.

In NotificationsFragment, each CreatedDate is parsed inside a try that only prints a ParseException. The result is then passed straight to dateFormat.format(dt). So an unparseable string like "20/05/2024 12:05" leaves dt null and probably throws when formatted. Separately, the response handling only deals with the success branch. When the API reports failure, nothing dismisses progressDialog or switches to the imgNoData view, so the user is left with a spinner. I'll format to an empty string when dt is null rather than dropping the row, so the notification text still shows. I'll also add an else branch that dismisses the dialog, hides the RecyclerView and shows the no-data image, mirroring the existing empty-list path.

The DrawerTest case extends the existing notification test. It mutates the seeded CreatedDate to the slash format, resumes the fragment, and waits for row 0's txtDate to be empty. Then it makes GetLogNotificationList fail via ApiServer.fail, resumes again, and asserts that noData becomes visible and the latest dialog is not showing.